The touch and focus listeners for MainActivity are hard to read. They compare against bare numbers for Android constants, load an unused copy of MainActivity.durationOptions, and name the constructor parameter mainActivity while the field is activity. The cleanup must leave behavior unchanged so later edits are less error-prone.

In EditTextTouchListener.onTouch, the tap check compares getAction() to the literal 1, and a comment explains that this means ACTION_UP. The method also copies MainActivity.durationOptions into a local called options that nothing reads. GlobalFocusListener has the same problems: an unused durationOptions local, and setVisibility(8) with a comment saying 8 is View.GONE. Both constructors take a parameter named mainActivity but store it in a field named activity. None of this is a bug. It is noise that hides intent and makes readers check numbers against the documentation.

I'll use MotionEvent.ACTION_UP and View.GONE in place of the literals. They are compile-time constants with those same values, so behavior does not change. The comments can then drop the numeric explanation. I'll remove the dead locals. Reading a static array has no side effect, so removing them changes nothing. I'll rename each constructor parameter to activity to match its field. I'll keep the Intrinsics null checks and the local mainActivity aliases as they are so the edit stays small. No test is really needed. If anything, an existing UI check that a tap focuses an enabled EditText and that the nav cursor is gone after a focus change should still pass.